Several Android activities use misleading or misspelled local names. In the promotion JavaScript bridge, the intent that opens the promotion detail screen is named as if it were a "my order" intent. An HTTP response is called "jsonresult". Other names are misspelled ("currenccy", "sucess"). This makes the code harder to read and maintain. The names should be corrected everywhere without changing behaviour.

In Promotions, getPromotion builds an Intent aimed at PromotionDetail and passes "Pro_Id". The intent is still called iMyOrder, probably because the code was copied from an order screen. That misleads anyone reading the bridge. News and Home have the same copied method with the same name. Further down in Promotions, the HttpResponse from client.execute is named jsonresult, even though it is a raw response. Its body is read through request(...) and removeUTF8BOM, and the status code is checked against 200.

I rename these locals to iPromotionDetail and response in every copy, so the three activities stay consistent. While I'm at it, I fix currenccy and the sucess parameter of downloadCompleted in Home. These are pure local renames. The "Pro_Id" extra key, the "Currency" preference key and every flow stay exactly the same. Java parameter names do not affect overriding, so the downloadCompleted signature change is harmless. A test needs only confirm that the app compiles and that tapping a promotion still opens the detail screen with the right id.